The Java callback classes for the home page view model call its content-loaded and error handlers in a form that the view model does not provide, and those handlers are private. Content loading and booking checks need to reach these handlers reliably.

Today `HomePageFunction` dispatches on a case index and calls static two-argument forms such as `HomePageViewModel.handleContentLoaded(viewModel, pair)`. That does not match `HomePageViewModel`, where `handleContentLoaded`, `handleLoadError`, `handleQuickConsultError` and `handleNotAbleToBookReason` are private instance methods. I could add static wrapper functions, but that only duplicates the handlers. I'd rather drop `private` so the callback can call the instance methods directly. I'm choosing public over `internal`, because an internal name would probably look odd from Java.

These handlers return `Unit`, which Java sees as void, so each case in the callback must return `Unit.INSTANCE` itself. The same fix applies to the appointments, phone, email and prescription view models and their callbacks. Tests should check that each case index reaches the right handler and returns `Unit`. They should also check that content loading ends in the idle state and both error paths end in the error state.